Cover loading decides whether a page's cached file counts as a hit on the first attempt with a rule fixed inside the cache. The loader should supply that rule itself, and the source fetch should be handed over as is, not wrapped in another closure.

Today `CacheManager.fetchCover` works in three steps. It returns the downloaded file at `page.localPath` if there is one. Then, on a first attempt, it returns the page file when `file.isFile`. Otherwise it calls a suspend `fetch` closure and writes the result to the cache. `CoverImageLoader` builds that closure around `LibraryJobLambda(this, 1)` and casts its result to `ByteArray`. The cache-hit rule lives in the cache and cannot vary per caller. The fetch is also an extra closure around a lambda that already exists.

I plan for `fetchCover` to take a `cached: (File) -> Boolean` predicate and the `LibraryJobLambda` itself, and to do the `ByteArray` cast inside. On the loader's side I will reuse `CoverCallback`, which is already the page cache's file filter. I give it a third kind that only checks `isFile`, so the loader's behaviour stays the same for now. Its `root` widens to `Any` so the loader can pass itself.

Kind 2 must keep comparing against its root and checking `isFile`. Any other callers of `fetchCover` still need a look and need updating.

Tests should pin down four things:
- a local file wins,
- a first attempt with a cached file returns it flagged as from cache,
- a retry refetches and rewrites the cache,
- the fetched bytes come back flagged as not from cache.